The game test refers to fields and methods by names that don't say what they hold. One accessor is called getSavedGame but returns the player's name. The shop's cash is called progressLevel. The per-level statistics sit under two array names, savedStats and progress. The class comment also points at an issue number that means nothing to a reader. The test should use names that match what each value is, so that it is readable, agrees with the renamed canvas classes and the settings test, and keeps checking the same game behaviour.

The game test reaches into the canvas by reflection. It reads the player name through getSavedGame. It reads the shop balance through the static BaseCanvas.progressLevel. It reads the level statistics sometimes from "progress" and sometimes from "savedStats". The canvas hierarchy is being renamed at the same time: getSavedGame becomes getPlayerName, setMessage becomes setPlayerName, and the drawing code in MenuScreen that crosses out entries the player cannot afford now compares against BaseCanvas.money. The settings test also treats "progress" and "levelFlags" as the stats and flags arrays, in place of savedStats and unlocked. Reflection lookups fail at run time rather than at compile time, so every string in this test has to follow the new names exactly.

This is a naming cleanup, so the assertions keep their values. The name typed on the keypad still comes back as "BO". Level 0 is still current with 20 map columns. After finishing the first level, progress[22] and progress[1] are both 1, where the second one used to be read through savedStats. In the shop, the "Extra hit point $120" purchase is first refused with the count at progress[3] still 0. After money is set to 150 and the menu is reopened, the soft key reads "OK", and buying leaves money at 30 and progress[3] at 1.

I also drop "(issue 4)" from the class comment, as the settings test drops "(issue 3)", because the number adds nothing for a reader. The test has to pin down that the shop deducts from money and increments progress[3], a different entry from the progress[22] and progress[1] that the end-of-level stats use. Other tests or helpers that still use the old strings probably need the same update.